Several job test classes each keep their own private copies of small helpers for reading page text: a view's TextView, an activity's TextView, and the right-hand text of a LeftRightText. The copies differ slightly, for example in whether HeadItemView is handled. The shop-and-device tests should read pages the same way as the other job tests, using one shared set of helpers, so fixes apply everywhere.

In ShopAndDeviceJobsTest I currently define private text(Activity, int), text(View, int) and rightText(Activity, int). The last one casts straight to LeftRightText and calls getRightText. RecordJobsTest and CardReaderJobsTest carry near-identical copies. The RecordJobsTest copy of rightText also handles a HeadItemView by reading R.id.tv_hiv_rightText, so the copies have already drifted. JobSupport is shared by these tests, and it is the natural home. I'm giving it public static text overloads (View, Activity, Dialog, list row) and a rightText that accepts either widget.

In this file I delete the three private helpers and statically import text and rightText from JobSupport. The LeftRightText import is then no longer used here, so it goes too. The local row(AdapterView<?>, int) stays, because JobSupport's row takes a ListView and this file works with a general AdapterView. The View overload covers the row lookups. The existing calls should resolve to the shared overloads without edits, since the signatures match. One behaviour change is that rightText on a non-LeftRightText view now falls back to tv_hiv_rightText instead of throwing a ClassCastException, and that is harmless for the ids used here. No new test is needed. The existing assertions in this class should pass unchanged, which confirms the shared helpers read the same text the private ones did.